File transfers (get/put over FTP) do not record a usable journal entry, and the check for a failed journal insert does not work: it builds its "failed" marker in a way that throws instead of comparing. The operation method also does not come through as the expected value. The wanted outcome is that each transfer's journal entry carries its channel, file type, file name, local directory, local name and monitor flag. A failed insert should be detected cleanly so the transfer stops with a debug log instead of crashing.

In the three transfer methods, after `HiOprJrn.insertToJrn(ctx, fileParam)` returns `sJrnNo`, the code tests `sJrnNo.equals(new StringBuffer(-1).toString())`. `StringBuffer(int)` takes a capacity, and a negative capacity throws, so this line probably throws on every call instead of matching a "-1" marker. `buildVfsParamFtp` has the same mix-up: `new StringBuffer(_oprMth)` most likely takes `_oprMth` as a capacity, so OPR_MTH comes out as an empty string rather than the method code. `String.valueOf(_oprMth)` gives the real value. The parameter map also carries only the VFS connection settings, so the journal has nothing to record about the channel or the file.

I plan to have `insertToJrn` signal failure by returning null and test `sJrnNo == null`. That avoids any sentinel string and also covers a null return, which the current `.equals` call would dereference. `insertToJrn` needs to be changed to match, returning null on failure. Any other callers that compare against a "-1" string still need a look. For the journal fields I copy SYS_CNL, BUS_CNL, FIL_TYP, FIL_NM, LCL_DIR, LCL_NM and MON_BAT_RST from `cfgParam` into `fileParam` inside `buildVfsParamFtp`. Doing it in that one place covers all three callers. Missing keys end up as null values in the map, so the journal insert has to tolerate nulls. In the method that sets LCL_DIR and MON_BAT_RST from its arguments, I also set LCL_NM from FIL_NM so the local name is filled in. Whether the other two methods need the same still needs a look.

Tests should check that OPR_MTH in the built map equals `String.valueOf(_oprMth)`, that each journal key is copied through (null when absent), and that LCL_NM equals FIL_NM in that method. A simulated insert failure should make each transfer method log and return instead of throwing.